The navigation drawer adapter no longer compiles. Each group's child list is probably now typed as nullable, and it is a mutable property, so reading it after a null check is rejected. Without a build there is no drawer menu at all. The adapter should compile again and keep its behaviour. Groups with no children or an empty child list show no arrow and report zero children. Groups with children show the arrow and return their items.

Three places in the adapter read `mChildList` right after checking it against null: the arrow visibility when a group row is bound, `getRealChildrenCount`, and `getChild`. Each one checks it, then calls `isEmpty()`, `.size` or the index operator on it. The list is probably now nullable. Because it is a mutable property on another object, Kotlin cannot smart-cast it after the check, so those calls no longer type-check. The null checks already guard every use, so asserting non-null at each use keeps the logic exactly as it is. The checks, the INVISIBLE fallback, the 0 count and the null return from `getChild` all stay.

I could rewrite each branch with a local val or `?.size ?: 0`. That would be tidier, but it changes the shape of code that other edits in the project are mirroring. The bare assertion is the smallest fix. Its only risk is the list being cleared to null between the check and the use, which I don't expect on the UI thread. Other call sites that read `mChildList` probably need the same check.

A test should pin down three cases:
- A null child list gives an INVISIBLE arrow, a count of 0 and a null child.
- An empty list gives an INVISIBLE arrow and a count of 0.
- A non-empty list gives a VISIBLE arrow, its size as the count, and the right item by position.